The comment listener on the activity detail screen has to keep working after a shared helper rework. Analytics events are now logged by calling the event helper on the fragment, not by passing the fragment in, and the confirm-dialog helper's parameters have been reordered and renamed. Comment sending should behave as before: the event is logged before the request, and the VIP, verification and plain-error dialogs still run the right action when confirmed.

Right now the listener logs "square_comment" by calling the top-level eventobjec with the fragment as its first argument, before sendCommonBody runs. It logs "square_comment_buyvip" the same way inside the -1 dialog's confirm action. Each error dialog for -1, -2, -3 and the else branch passes its confirm action as a trailing lambda after the button text. The event helper is now called on the fragment instead, so both logging calls become fragment.eventobjec with the same event names and fragment.map. The create-activity fragment makes the same move and narrows its own map to HashMap<String, Any>. I should probably check that the detail fragment's map type still matches the new helper.

The trailing lambda is the risky part. The dialog helper's parameters have been renamed, and the positive action is probably no longer the last parameter, so a trailing lambda could bind to a different callback. I'm passing each action as the fifth positional argument inside the parentheses, after the positional true, title, message and button text. I need to confirm the new signature still takes those first four in that order, including the cancelable flag. The 10001 branch still calls loginTokenError with no dialog. A test should check three things: the comment event fires even when the send fails, confirming the -1 dialog logs the buy-VIP event and then opens the VIP page, and confirming -2 navigates to video auth.